If the saved panel positions file is truncated or otherwise not valid JSON, loading panel positions at client start fails with an unhandled parse error. That can break startup. The client should treat such a file like a missing one and leave every panel at its default position.

Right now the PanelStorage load reads FILE with Files.readString and passes the text to GSON.fromJson to get a DraggablePanel array. It catches only IOException, which it prints before returning early so panels keep their starting positions. A half-written file, such as one cut off mid-object, makes Gson throw JsonSyntaxException, a runtime exception. That exception gets past the catch and propagates out of startup instead of being ignored. The simplest fix is to widen the existing catch to IOException | JsonSyntaxException. Both failures then take the same path: print the trace and return before any positions are applied. I'd rather do that than pre-validate the text or add a separate handler, because the early return already gives the behaviour I want. I still need to check whether other malformed inputs, like valid JSON of the wrong shape, throw something else.

For the test, I delete the file, start the client, and record the default x of "Watermark". Then I write a truncated array, "[{\"name\": \"Watermark\", \"x\": 5", and start again. I assert that x is unchanged and delete the file afterwards so later tests start clean.